The new-key dialog still lets people pick very small key sizes, such as 512 bits for RSA. Keys that small are of little use today, and other OpenPGP tools may refuse them. The smallest size the dialog offers should be 1024 bits, so nobody makes an undersized key by accident. The existing key-manager tests should use a size that is still offered, and should confirm where the size list now starts.

Today the key size combo in NewOpenPGPKeyDialog (the field comboKeySize) includes 512. I know this because newKeyOfEachTypeWithAndWithoutExpiry creates "Rita Rsa" at 512 and checks that getDisplayKeySize reports "512". I want to drop everything below 1024 from that list, so the first entry becomes "1024". I prefer trimming the list over keeping the small sizes and rejecting them with an error in the create step. The dialog already validates other fields with messages, but offering a choice only to refuse it is worse for the user. I still need to confirm the combo is not editable, or a user could type 512 anyway. I also need to check that the default selected item is not one of the removed values. The Diffie-Hellman/DSS path already uses 1024 and shows "1024/1024", so it keeps working.

The RSA test has to move to a size that remains, and 2048 is the natural choice: the key is created at "2048" and its display size is expected to read "2048". In newKeyChecksItsFields I add a check that item 0 of comboKeySize is "1024", which pins the new lower bound. Other tests or fixtures that generate 512-bit keys through the dialog probably need the same change. Stored preferences that remember a last-used key size may also need a look.